The tower battle manager no longer builds against the current shared battle, debug, scheduler, ranking and ally-selection code. Those modules have renamed or reshaped several members this file still calls: the battle holder state, the running flag, the enemy and ally role setters, the rank-data payload, the avatar lookup and the ally-select dialog parameters. The tower mode needs to compile again and behave as before. That means resetting and closing battles, placing enemies, validating and saving the chosen allies, opening team select with the tower's filter, and uploading the player's tower rank. Until then, tower battles cannot ship.

This file still targets the old shape of the shared code. It reads battle state through getter calls on SharedHolder: getBattleHolderState, getBattleRunning, getEnemyRoles and getGameMode. It pushes rosters through setEnemyRoles and setAllyRoles and checks hasAllyError. It asks DebugManager.isDebugMode, calls Scheduler.currentValue statically, and gets the avatar from AccountManager.AccountManagerDefaults. Its SelectAllyData call uses isReward, isHorizontalLayout, isValidAlly and onConfirm. The other managers I'm updating alongside, the world boss and both PvP managers, already move to battleRunning, gameMode and setEnemies on SharedHolder. That tells me the holder now exposes properties rather than getters. This file has to follow, or the build stays broken.

Most of the work is renaming with no change in meaning. battleHolder, battleRunning, roles and gameMode replace their getters. setEnemies replaces setEnemyRoles, and setRoleMap with isRoleInvalid replaces setAllyRoles with hasAllyError. The serverId comes from Scheduler.instance.currentValue(). The raw position map's entries now expose the ally through getAlly() instead of an ally property. Given the ascending-key sort in front of it, the saved id order should stay the same. I'm keeping the existing logic intact, including the validation order in the start path: a filter mismatch, then no live enemy, then an invalid role map. Rewriting the flow at the same time would mix a build fix with behaviour changes.

Three spots need more than a rename. First, RankData's pvp slot used to receive null; I'm passing an empty PvpData() instead. Its constructor probably no longer accepts null, but the upload will now carry an empty pvp object where it used to carry nothing. Whether the rank endpoint treats those the same still needs a look. Second, the avatar moves from the account defaults helper to app.getAvatarUrl(false). I have to confirm the false argument gives the same picture the old lookup returned, and the "dda" override to "skill_7019" and the "0" fallback stay. Third, in SelectAllyData the old isReward and isHorizontalLayout flags become needMaster and needGod. These are not the same concepts. Both are false here, and the filter and start callback still map across directly. I still need to check that false for the new pair means the plain tower dialog with no extra roster requirement.

The debug guard in reportPlayerInfo moves from DebugManager.isDebugMode to DebugFlagStore.logEvents. The literal "hykbProductChina" does not contain "Lite", so the && clause is false and the early return never fires either way. The swap changes nothing observable. It just removes the dependency on the old debug class, matching what the PvP manager already imports.

Edge cases stay as they were. setupEnemyTeam still indexes positionListEnemy by pool index, so a pool longer than that list throws IndexOutOfBoundsException, as the comment says. I'm not touching that here. The "any enemy not over" check now reads through roles, and a missing slot is still treated as not alive.

Tests should pin down a few things. resetBattleState terminates the battle held in battleHolder and clears battleRunning, and enterTower sets gameMode to GameMode(3) for a tower above maxTowerId. setupEnemyTeam puts each role at positionListEnemy[i] through setEnemies. A valid roster saves ally ids in ascending position-key order under the same pref key, and an invalid role map yields the pvp_error_ally message. The rank upload sends a non-null pvp field with towerLevel and serverId filled in. The team-select dialog receives MAX_ALLY_COUNT, the tower filter and a start callback that retries the battle.